The medication-change record stores each value under a field name that says something else. The dosage form sits in `note`, the patient instructions in `reason`, the first effective day in `startDate`, the stop day in `changeDate`, the last-update timestamp in `endDate`, and the owning medication's id in `createdAt`. Anyone reading the history screen or the repository has to keep a mental translation table, and mistakes come easily. The fields should be named for what they hold, matching the stored columns. What users see must stay exactly the same: dose text, instructions, and the temporary or permanent effective-date labels.

Today `HistoryAdapter` builds its medication-update cells from `MedicationChange` fields whose names don't match their contents. The dose view shows `newMed.newDose` followed by a form resolved from `newMed.note` through `EnumUtils.valueOfIgnoreCase(DosageForm.class, …)`. An unrecognized form falls back to `DosageForm.Other`. The instructions view renders `newMed.reason` through `Html.fromHtml` and then appends a blank line. The date label checks `newMed.changeDate`. When it is non-null, the label uses the temporary wording, formats `startDate`, and counts `daysBetween(startDate, changeDate)`. Otherwise it uses the permanent wording with just `startDate`. The later comparison branch does the same, and also reads `prior.newDose`/`prior.note` next to the current values.

The root cause is in the entity. The DAO's own locals already use the column names: `adjustmentCd`, `comments`, `frequencyDesc`, `stopDate`, `quantity`, `dosageFormUnitCd`. Yet it binds them from `entity.name`, `entity.route`, `entity.reason`, `entity.changeDate`, `entity.newDose` and `entity.note`. The repository copies `medChangeAck.changeStartDate` into `startDate` and `medChangeAck.changeDate` into `changeDate`. It stores `lastUpdtDtm` in `endDate` and the medication id in `createdAt`, and the comments there apologize for some mismatches. So `changeDate` means "stop day" in the entity, while the same word means "first day" elsewhere. That is the most likely place for a wrong date on screen.

I'm renaming the entity fields to the column names rather than adding getters with honest names on top of the old fields. The DAO locals show the intended vocabulary, and a rename lets the compiler find every reader. After that, `changeDate` is the first effective day, `stopDate` is the optional stop day, `quantity` and `dosageFormUnitCd` replace `newDose` and `note`, `frequencyDesc` replaces `reason`, `comments` replaces `route`, `adjustmentCd` replaces `name`, `lastUpdtDtm` replaces `endDate`, and `medicationSrcId` replaces `createdAt`. The constructor, `bindValues`, `readEntity`, the repository insert and `getLastUpdateDate` all move together. Other readers, such as `getActiveMedications`, probably need the same treatment and still need a look.

In the adapter this is a mechanical rename with no behavior change. The dose text checks `quantity` and `dosageFormUnitCd` for null. Instructions come from `frequencyDesc`. The temporary label keys on `stopDate`, formats `changeDate`, and counts `daysBetween(changeDate, stopDate)`; the permanent label formats `changeDate`. The one thing to watch is the date swap. Old `startDate` becomes new `changeDate`, and old `changeDate` becomes new `stopDate`. Both branches have to be updated consistently, or a temporary update will read as permanent or the day count will come out negative. The comment above the dose block still says "note" carries the dosage form, so it should be reworded to match.

For edge cases, the null guards keep the same shape. A null `stopDate` still selects the permanent wording. A null quantity or dosage form still leaves the dose view untouched. An unknown dosage form string still shows `DosageForm.Other`. The DAO treats `changeDate` and `lastUpdtDtm` as required columns, and a null there throws before anything is written, same as before.

A test should insert a change through the repository with distinct start, stop and last-update dates, read it back, and assert each one lands in `changeDate`, `stopDate` and `lastUpdtDtm` respectively. It should also check that `getLastUpdateDate` returns the last-update value. On the adapter side, a cell built from a change with a stop date should show the temporary label with the start date and the correct day count. Without a stop date it should show the permanent label. The dose text should combine `quantity` with the localized dosage form, falling back to Other for an unrecognized code.